When a local service is registered or deregistered, the explorers do not hear about it until something else triggers a registration refresh, so peers can keep seeing stale service lists. A change made after the explorers have already taken the records should reach them straight away.

Today `registerService` and `deregisterService` update the registry and record the change in `serviceDelta`, but nothing pushes it out. The pending delta sits there until `refreshRegistration` runs for some other reason. I want the first change after a delta has been taken to go out at once. Further changes in the same burst should keep piling into the pending delta rather than each causing its own announcement. Refreshing on every call would be simpler, but it would hand the explorers a stream of tiny deltas.

So `removeChange` has to return a boolean, the way `addChange` already does. Both should report whether the delta was taken since the last change, and clear that state. The registrar calls `refreshRegistration(false)` only when that is true. One effect is that a remove followed by an add now triggers only the remove, so the `ServiceDeltaTest` expectations flip. Tests should pin down that a deregister and then a register each reach the explorers as separate deltas, with the same delta object going to every explorer, and that a later refresh adds nothing.